The subscribeOnIo extensions for Completable and Single subscribe on Schedulers.c(), an unclear call, and their doc comment has to explain that they do not use the io scheduler despite the name. The helpers should really subscribe on Schedulers.io(), so callers get what the name promises.

Today both subscribeOnIo overloads call subscribeOn(Schedulers.c()). The KDoc admits the mismatch with "despite the Io name", and the Single variant says only that it uses the same scheduler. What c() resolves to is unclear. The honest fix is to call Schedulers.io() directly in both overloads and reword the comment so it states plainly that the subscription runs on io. I won't keep c() behind a comment, since that hides the intent. The Single overload's comment stays valid as it is, because it only points back to the Completable variant.

Other call sites probably use the same unclear scheduler and method names, such as z, r, Schedulers.a() and Schedulers.c(), so they need the same pass to subscribeOn, observeOn, io() and computation(). A test should confirm that subscribeOnIo runs the upstream on an RxCachedThreadScheduler (io) thread, for both the Completable and the Single version.